The comment view in this class has several reliability problems. Voice comments all encode to one fixed MP3 file, so two recordings made close together can overwrite each other and upload the wrong audio. Loading the next page of comments clears the comment input box and jumps the list back to the top. A failed page load still leaves the page counter advanced, so the next attempt skips a page. When a response cannot be parsed, the progress indicator stays up and the user sees nothing. I want all of this to behave predictably and give feedback on failure.

Both voice recording callbacks in `onFinish` start a worker thread that runs `FLameUtils.raw2mp3` into `Static.url+"/rawtomp3.mp3"`. Then they post back to `handler`, check that the file exists, and call `uploadVoice` on that same path. The existing comment already says every recording overwrites the previous file. Because encoding is asynchronous, a second recording can start writing to the shared path while the first upload still reads it. My fix is to build a unique path once per recording, before the thread starts, using `System.nanoTime()` in the name. I hold it in a final local so the encode, the existence check and the upload all refer to the same file. Computing it inside each closure would give mismatched names. A single counter field would work too, but a timestamp needs no shared state. Leftover files pile up under `Static.url`, and cleaning them after upload probably needs a look in `uploadVoice`.

In the loading method, `commitcontent.setText("")` runs on every call, including pagination. That wipes a draft the user is typing just because they scrolled for more. I'll clear it only when `page==1`, which is a fresh load. In the success branch, the else path calls `adapter.notifyDataSetChanged()` and then `listView.setSelection(0)`. That yanks the user to the top after appending. I'll drop the selection there and keep it in the first branch.

`onErrorResponse` only completes the refresh and dismisses `pd`. Presumably `page` was incremented before the request for a pull-up load, so a failure leaves it pointing past the page that never arrived. I'll decrement it when `page>1`, so a first-page failure never reaches zero. I should confirm that the increment really happens before the call on every path. Otherwise this would move the counter backwards incorrectly.

The two JSON parsing blocks catch `JSONException` and only print the stack trace. The progress shown through `HttpUtil` then never goes away. I'll call `HttpUtil.disProgress()` and show `R.string.othererror` through `HttpUtil.showToast`, matching the existing helpers. The second block returns `result`, so the toast must run on the UI thread. Whether that callback is on the main thread is worth checking.

Tests should pin down these behaviours:
- Two recordings encoded back to back produce distinct files, and each upload gets its own path.
- Loading page 2 keeps the input text and the scroll position.
- A failed page 2 load leaves `page` at 1, and a failed page 1 load leaves it at 1.
- A malformed response dismisses the progress and shows the error toast.